The playback dispatch callback interface (progress, transport state, duration, seek, volume, mute and disconnect) still types its response argument as the old `FPJsonContext<*>?` wrapper. The code that produces and consumes these responses is moving to a different wrapper type. The interface needs to match that type so the senders and the listeners agree again. Otherwise implementers and callers have to convert between the two wrappers or cast at every call.

Today `FPDispatchMsg` declares seven callbacks that carry a response context. These are `printSchemaOffset`, `doDidStreamReduction`, `registerTimeEdge`, `spawnSnippet`, `selectArray`, `syncNumberLengthRange` and `publishCollision`. Each takes `FPJsonContext<*>?`, either as its only argument or after an int, boolean or string pair. The rest of the code is probably being moved onto `FPAgentClass` as the response wrapper, so this interface is now the point where the old type leaks through. I want every one of those parameters retyped to `FPAgentClass<*>?`.

I keep the nullability and the star projection exactly as they are. Callers that pass null, or pass whatever generic response they hold, should still compile. The other parameters, the method names and the doc comments stay untouched. I could add overloads, or a type alias so both names resolve. Either would leave two ways to call each callback, and implementers would have to handle both, so a straight retype is cleaner. The connection callbacks near the end take a different, nullable `FPFailRankSession` type, not this wrapper, so they are out of scope.

Every class that implements `FPDispatchMsg` has to update its overrides, and every call site must pass the new wrapper. I still need to look for those across the project. I also need to check whether `FPJsonContext` has any remaining users before anything is done about it. The main check is compilation. A small test should also confirm that a listener receives the same wrapper instance it was sent, including null, for at least the seek and volume callbacks, which carry extra arguments.